In the Hosts web-service proxy wrapper, every operation writes out its own full method signature as a string literal when it wraps a failure in HostsException. The same signature is typed twice in the same catch blocks, and resolveMRID already gives its typed-exception helper a different value from the one it gives HostsException. A single failure can therefore carry two different origin labels, and each label goes stale when a signature changes. Each operation should report one consistent origin in every exception it raises, both typed and generic. The common proxy wrapper needs the same treatment.

Each operation in this wrapper follows one pattern. It calls the remote service, catches InvalidEndpointReferenceException and wraps it directly in a HostsException. It also catches RemoteException, gives it to a per-operation helper such as listHostedResourcesException or createHostedResourceException so a typed exception can be thrown when the fault message names one, and otherwise falls through to a generic HostsException. The component argument in all of these is a hand-written signature string. In the RemoteException branch it is held in a local called comp. In the InvalidEndpointReferenceException branch it is written out again as a literal. The operations are listHostedResources, createHostedResource, deleteHostedResource, updateHostedResource, undoHostedResourceUpdate, setHostedResourceInitialConfiguration, commitHostedResourceUpdate, verifyHostedResource and repairHostedResource.

resolveMRID shows the problem most clearly. It already passes METHOD to resolveMRIDException, but both of its HostsException throws use the literal "resolveMRID(String resourceMRID)". If METHOD holds anything other than that exact text, an UnknownMRIDException and a HostsException from the same call report different origins. The other operations have a quieter version of the same drift. The literals are long, they repeat the parameter list by hand, and nothing keeps them in line with the real signatures.

The fix I want is for every component argument in these catch blocks to use METHOD, the name resolveMRID already relies on. Then the typed-exception helpers and the generic HostsException receive the same value. The comp locals become redundant and can go. I prefer this to moving each literal into a local comp in every branch, because that keeps a second spelling of the method identity beside whatever METHOD already carries, and the two can still disagree. A separate constant per operation would add more names for the same thing. I am not changing the "keyMissing" message key, the CLASSNAME argument, the order of the helper call before the generic throw, or the explanatory comments.

Before relying on this I need to check how METHOD is declared. It appears already in use inside resolveMRID, so it is probably a local set at the top of each method, perhaps for logging. I have to confirm that every one of these methods declares it and gives it a value naming that operation. If it turns out to be a single class-level value, every operation would report the same origin, and that would be worse than the literals. If a method lacks the declaration, the build will fail there, which at least makes the gap visible.

The common proxy wrapper has the same habit. Its assignManager overloads pass literal signatures to ManagerRejectedException, and its get methods pass "get" or "get(String [] locationPathExpression)" to UnknownResourceException. Those should use METHOD in the same way so both wrappers behave alike. I also want to look over the rest of this file for other literal component strings outside these catch blocks.

A test should fix the invariant, not the text. For one or two operations, such as resolveMRID and createHostedResource, it should trigger a RemoteException whose message matches no typed exception and assert that the HostsException's component equals the method identifier used elsewhere in that method. It should also trigger a message that does match, and assert that the typed exception reports the same component. A third case with an invalid endpoint reference should report that same component too.